In StudentShareViewModel, the method that StudentDetailActivity calls to remove students from a class is named assignStudents. Its doc comment says it "assigns" to the class, but it actually calls the teacher data interface's deleteStudents. The name and comments should say what the method really does, so callers are not misled into thinking it adds students.

Right now StudentShareViewModel.assignStudents takes a list of StudentInClassModel and returns userDataService.getTeacherDataInterface().deleteStudents(classId, students). The classId is the one fixed at construction. So the behaviour is a deletion, but the method name, its doc comment ("Always assigns to the classId…") and the class-level comment all describe an assignment. StudentDetailActivity.deleteStudent already calls it in a deletion flow, with the success alert, delete event and screen close, so the wrong name is the only problem.

I'll rename the method to deleteStudents to match the service call it wraps. I'll also reword both comments to say it deletes from the construction-time classId. Behaviour stays the same: same arguments, same Observable<Object>, same classId. The call in StudentDetailActivity has to switch to the new name. Other callers of assignStudents probably exist and still need a search. A test should pin down that deleteStudents passes the constructed classId and the given list to the teacher interface's deleteStudents.